The incoming-call screen leaks and misbehaves once a call is answered and then ended. The call timer keeps ticking in the background after the screen is closed. Leaving the screen and coming back after answering starts the ringtone again. The ringtone player is left unreleased when it has already finished, and the answer-sound player is never released. I want the timer to stop when the screen finishes and an answered call to stay quiet when the screen returns. Both audio players should be freed when they are no longer needed, so that finished calls leave nothing running.

The timer thread started on answer sleeps for a second and then breaks out only when `!main.isAlive()`. `main` is the UI thread, taken in `onCreate`, and it lives for the whole process. So after the call ends and the activity finishes, the loop keeps going forever and keeps posting `updateTime` to a dead screen. I could interrupt the thread from the end-call handler. But that would miss every other way the activity finishes. Adding `isFinishing()` to the same check after the sleep covers all of them with one condition. The post is skipped on the tick where finishing is seen, so at most one second passes before the thread exits. A test should end the call, join `callTimerThread` with a timeout, and assert that it is no longer alive.

`onStart` calls `ring()` unconditionally, so an answered call rings again when the screen comes back. `attended` is already set to true in the answer path. Guarding with `if (!attended)` keeps the existing behaviour of ringing again before the answer and stops it afterwards. A test should answer, cycle `onStop`/`onStart`, and check that the ringtone is not playing.

In the cleanup block for `mp`, `release()` sits inside the `isPlaying()` branch. A ringtone that has played out is therefore never released. I move `release()` after the branch so that `stop()` runs only when needed and the release always happens. The existing `IllegalStateException` catch stays in place. `ring()` probably builds a fresh `mp` each time it is called; that still needs a look, so that nothing touches a released player. `mediaPlayer` from `onCreate` is only ever paused. Releasing it in a new `onDestroy` ends its life along with the activity. It might be null if `MediaPlayer.create` failed, which also deserves a look.